The About screen builds its list through a separate adapter class that apparently duplicates the generic menu adapter. That means two adapters to keep in step for the same menu-item rows. The About screen should reuse the shared menu adapter so both screens render entries consistently.

AboutFragment extends ListFragment over MenuRebornFragment.MenuItem. Its adapter factory takes AboutContent.items and wraps it in an AboutAdapter. The comment there says the adapter reads AboutContent.items rather than the fragment's own items list, so updateList has no effect on what is shown. The item type is already the menu's MenuItem, so a dedicated About adapter is probably a near-copy of MenuAdapter. I want to construct MenuAdapter with the same entries and drop the import of AboutAdapter. Deleting AboutAdapter itself, and checking nothing else refers to it, belongs to the other files.

Before swapping, I need to check that MenuAdapter accepts a List of MenuItem in its constructor. I also need to see whether it binds from the list it is given or from some static source, because the existing comment would then need updating. Row clicks and layout are the other things to compare, since any About-specific handling in AboutAdapter could be lost. A test should show that the About list displays exactly the AboutContent.items entries in order, and that tapping each entry behaves as it did before.